When a driver accepts a ride, the passenger's in-ride screen shows the driver, the car and the plate, but never the ride's confirmation code. The server already sends that code with the ride, and the passenger needs to tell it to the driver at pickup so the driver can confirm they are picking up the right person. Until boarding, the passenger should be shown the code on a card they can close with a button. The card should also close by itself once the ride starts. The in-ride test should cover showing the code and closing the card.

TrafficCorrida follows the ride by polling, and each status goes through verifyRaceStatus. STARTED calls onPassengerBoarded, the finished status opens the rating screen, and the remaining pre-boarding statuses update the chat state. WAITING also shows the waiting dialog. The ride object probably already carries a "pinCode" field, but nothing on this screen reads it, so the passenger never sees it. I plan to add a small confirm card, built from its own layout through a binding (PinCodeConfirmBinding), with a pinCodeText view and a button_confirm button. I will open it from the pre-boarding branch of verifyRaceStatus.

Polling runs that branch many times, so the card must appear only once. I will keep it in a field, pinCodeDialog, the same way raceEndedDialog and the others are kept. I will return early if the field is already set, if the ride has no pinCode, or if the activity is finishing. Because the field stays set after the passenger closes the card, later polls will not show it again. I want that: a card that keeps coming back would be annoying. The dialog is non-cancelable, so the passenger closes it with the button on purpose. The code must not stay up after boarding, so the STARTED branch dismisses the card if one exists before it calls onPassengerBoarded. I am not trying to change how the ride reaches the screen or how the waiting dialog works. The card stands alone next to that dialog.

For the test, the RideInProgressTest fixture ride needs a "pinCode" of "4821". After the driver name and plate are checked, the test waits for a shown dialog that contains R.id.pinCodeText, using ShadowDialog because the card is found by its view and not by a title. It asserts the text reads "4821", clicks button_confirm, and asserts the dialog is no longer showing. The rest of the realtime and polling flow should then go on as before.